Java code that uses the user-info DAO cannot rely on the Kotlin default arguments. To clear or read a department's cached users for the signed-in user, every caller has to fill in the stored user code itself. Callers should be able to pass just the department code and get the stored-user behaviour Kotlin callers already have.

Today `UserInfoDao` declares `updateUserInfo(deptCode, userCode)`, and its helper `DefaultImpls.updateUserInfoWithDefaults` holds the defaulting rule. When mask bit 2 is set, `userCode` is taken from `user_code` in `userSP`, otherwise null is passed. Kotlin callers get this for free. Java callers have to pass a `null` and a mask value of 2 by hand, and that is easy to get wrong. I'll add two interface default methods that take only `deptCode` and delegate with mask 2. One is a delete, routed through `updateUserInfoWithDefaults`, since by its doc comment `updateUserInfo` is what removes the cached users. The other is a get, routed through `getUsersWithDefaults`. I still need to confirm that the second helper exists in `DefaultImpls` with that signature.

I'm using default methods rather than more abstract overloads. Abstract overloads would force every implementation to repeat the stored-user lookup, while default methods keep that rule in one place. The same pattern goes into `DistrictDao`, `ClauseInfoDao` and `CompanyDao`. One edge case stays as it is: when no stored code exists, the helper's comment does not say what is passed. A test should pin down that each new overload behaves exactly like the helper called with mask 2, including the absent-code case.